On the order notice screen, the back/close button does nothing when the screen is opened without extras in its intent. The user has no way to leave except the system back gesture. The close button should always dismiss the screen, whatever data the screen was started with.

In OrderNoticeActivity.initView, the click listener on iv_finish is set only after the early return for a null getIntent().getExtras(). When the activity starts with no extras, the method exits before the listener is attached, so the close icon is dead. Even when extras exist, the listener depends on the code before it running without trouble, which is fragile. The button's behaviour has nothing to do with the notice data, so it should not depend on it.

The smallest fix is to attach the listener near the top of initView, right after the status bar setup and before the extras check. I could instead show a fallback or finish the activity straight away when extras are missing. But that changes what the user sees, and other callers may start this screen in ways I should still check. Moving the listener keeps everything else the same. A test should launch the activity with no extras, click iv_finish, and confirm the activity finishes.